Every place that opens SharedPreferences passes a bare 0 as the mode argument. This covers the day-progress flags in the utility class and the saved dates and calendar stores. Readers have to remember what 0 means, and lint and reviewers flag it. The calls should state their private mode by name, and stored data and behaviour must stay exactly the same.

Today the code calls getSharedPreferences(prefKey, 0) in three spots in AppUtils. One reads the "thirty_day" plus index flags into a boolean array. One resets them all to false. One marks a single dayIndex as true. DateStorage and CalendarStorage make the same call with SAVED_DATE and SAVED_CALENDAR. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant does not change which file is opened or who can read it. It only makes the intent visible. I could wrap this in one helper that returns the prefs for a key, but every call site already passes its own key. A plain one-token swap keeps the change small and easy to review.

Nothing about the keys, prefKey selection, daysNum bounds or apply() calls changes, so existing user progress stays intact. I still need to search the rest of the project for other getSharedPreferences(..., 0) calls so none is missed. There is no behaviour to test beyond confirming that saved flags, dates and calendar entries still round-trip after the change.